OperateInitializer keeps its own hard-coded integer for the Android O MR1 API level, and it keeps a one-use local variable for the SDK instance in checkLogin. Both are small pieces of noise that make the code harder to read. I want the initializer to use the platform's named version constant instead of the private number, and to call login directly, with no change in behaviour.

Right now unlockHiddenApi compares SdkInfo.apiLevel against a private static field API_O_MR1 set to 27, with a comment explaining what it means. Android already publishes this value as Build.VERSION_CODES.O_MR1, which is 27. Using that keeps the same strict greater-than check, so the reflection block still runs only on API levels above O MR1, and it reads as self-documenting. The private constant and its comment can then go, and I need to import android.os.Build. Because O_MR1 is a compile-time constant it gets inlined, so this should work at runtime on older devices too, provided the compile SDK is at least 27, which I should confirm.

In checkLogin, the local lws exists only to call login once, so I'll chain OperateSdk.getInstance().login(...) directly. The session local stays because the callback uses it. Neither edit changes logic. A check should confirm the hidden-API branch still triggers at exactly the same levels: not at 27, and at 28 and above.